The newest-members list in this fragment misbehaves under paging and refreshing. If a page request fails, or the session has expired, the page counter stays advanced, so the next load-more skips that page for good. If a refresh is started while an earlier request is still in flight, the late reply from the old request can still be appended to the list or change the empty view. A reply that arrives after the fragment's view is gone can also touch views that no longer exist. Paging should stay consistent, stale replies should be ignored, and late replies should be harmless.

Right now getLisisisi shows the loading spinner and sends getTzMenberList with the current goPage and filters. Every callback branch cancels loading and stops the refresh header. isSucceed appends data.data to listdata, and isNoMoreData switches to the empty view when it is on page 1. None of the callbacks knows which request it belongs to. goPage is probably advanced by load-more and reset by refresh elsewhere in the fragment. So a failed request leaves the counter one page ahead, and a slow reply from an older request is applied as if it were current. When the view has been torn down, newInvesRefresh is null and the success paths would still try to update the UI.

I will number each request with an int field that is incremented in getLisisisi and captured in a final local. A request is current when its number still equals the field. A success or no-more-data reply for an older request returns early and does nothing, because the newer request will cancel loading and stop the header itself. I will update the comment that says every branch does both so it names this exception. Before that check, if newInvesRefresh is null, those two branches only cancel loading and return. On isFail and isLogingPast I step goPage back, but only for the current request and only when goPage is above 1. A stale failure must not move a counter that a newer refresh has already reset, and page 1 cannot go lower. The failure branches still show the toast and cancel and stop as they do now. I prefer a sequence number to a simple "loading" flag because a flag would block a refresh while a load-more is pending. The helper also probably gives no way to cancel a call.

Tests should check four things. After a failed page-2 load, the next load-more asks for page 2 again. A failure on page 1 leaves goPage at 1. A reply to a request that a newer refresh has replaced does not change listdata or the empty view. A success or no-more-data reply that arrives after the view is gone does not crash and still dismisses the spinner.